The activity that drives the traffic map still refers to its broadcast controller by an old name, `lcRoadController`, which makes the code misleading to read. The controller also carries a pass-through method, `updateLcRoadData`, that does nothing except call `loadBroadcast`. I want the field to be named after what it holds, and the extra wrapper to go, so callers ask the controller to load the broadcast directly. Behaviour must stay exactly the same, with the same data loaded and the same panels shown and hidden in each mode.

Right now `TrafficMapActivity` stores its `BroadcastController` in a field called `lcRoadController`. The mode-switching code calls `showRanking` or `hideRanking` on it, and the setup code builds it next to the weibo, diagram and search controllers. `updateLcRoadData(View)` on the activity calls `lcRoadController.updateLcRoadData()`, and on the controller that method only calls `loadBroadcast()`. The "lc road" name is left over from before and no longer matches the type. The wrapper adds a second name for the same action.

My plan is to rename the field to `broadcastController` everywhere it appears in the activity. I will delete `updateLcRoadData` from `BroadcastController` and have the activity call `loadBroadcast()` instead. I am keeping the activity's own public `updateLcRoadData(View view)` under its current name. The `View` parameter suggests it is probably bound as a click handler from a layout, so renaming it would mean touching XML as well. It is also called from the ranking branch of the mode switch with `null`. That rename can wait.

Removing the controller method is the step that can break things. Before I delete it I need to search the project for any other callers of `BroadcastController.updateLcRoadData`, and `loadBroadcast` has to be callable from the activity. Everything else is a pure rename, so the compiler will catch any reference I miss. The order of show and hide calls in each mode stays the same. A check should confirm two things: entering ranking mode still shows the ranking and triggers a broadcast load, and the other modes still hide it.